Screens that colour their background from the theme's background colour list crash when that list is empty, because they read its first entry without checking. An empty list should instead fall back to the default background, as a missing list already does.

When getBackGroundColorLists() returns exactly two entries, the code builds a left-to-right GradientDrawable. Any other size goes to the else branch, which reads get(0) and sets a flat colour. A null list is already handled, because the safe call yields null and the empty-string and TextUtils.isEmpty checks then pick the white fallback. An empty list, though, reaches get(0) and throws. The comment above the check even says so. I want index 0 to behave like the null case, so getOrNull(0) is the natural fit: the existing fallback condition already covers null, and no new guard is needed.

In the two-entry branch index 0 always exists, so getOrNull(0) there changes nothing. I still use it for consistency, and I update the comment. The same read appears in many other activities and fragments, including AGPSActivity, CustomClockFaceActivity and UserNameFragment, and they need the same edit. A test should set an empty list and check that the screen opens and reaches the fallback branch without throwing, and that a two-entry list still produces the gradient.